In the video list, recycled rows sometimes show another item's content. A blurred background can appear on the wrong row once its image finishes loading after the row has been reused. The expand checkbox does not always restore its saved state. When the list has shifted, a prepared video or a fullscreen tap can target the wrong item's player. Each row should only ever reflect and act on the item it is currently bound to, however quickly the user scrolls or however the list changes.

Right now the binding code in this provider captures the row's views and the bound `position` in several async callbacks. The blur background is loaded with Glide, blurred through `RYHUtilBlurBitmap.RYHblurBitmap`, and then written to `imageBlur` in `ryhBlurSuccess`. `onLoadFailed` writes the error drawable to `imageBlur` without any check. The video callbacks in `onPrepared` look up the player with `OneVideoItemProviderGSYAuto.this.data.get(position).getId()`, and so does the fullscreen click handler. The checkbox has its listener attached before its saved state is restored, which already stops a recycled view from writing into the previous item's data.

There are three causes behind the symptoms. With the blur, the load and the blur both finish later than the bind. If the `ImageView` has been recycled for a different item in the meantime, the old result lands on the new row. With the player lookups, `position` is frozen at bind time, so an insert or removal in the list before the callback runs makes `data.get(position)` return a different entity. With the checkbox, `setChecked` with the value the box already has does not call the listener. A recycled row that already shows the same checked state therefore never runs the listener for the new item. That listener probably also drives the visible expanded or collapsed state, so the state restore can silently do nothing.

For the blur I'll tag the `ImageView` with the item id, using `R.id.blur_image_video` as the tag key, at bind time. Both the success and failure paths will apply their result only when the tag still equals `data.getId()`. I prefer this to cancelling the Glide request because the blur step runs after Glide's callback, so cancelling alone would not cover it. The tag check covers both stages.

For the players, the callbacks should use the `data` entity passed to this bind rather than re-indexing the adapter list by `position`. I'll do that for `SwitchUtil.ListVideo`, `setVideoPaler` and `playUrlIndex`. The fullscreen title will be set on `map.get(data.getId())` rather than the captured `gsyVideoPlayer`. The click handler will pass `map.get(data.getId())` to `onclickFull` as well, so the listener and `startWindowFullscreen` receive the same player. I'll leave `position` in the log line, where it is only informational. For the checkbox, I'll detach the listener, set the box to the opposite of `data.isCheckZK()`, and then attach the listener. The existing restore call then always changes the value, so the listener always fires.

There are a few edge cases. `data.getId()` is compared with `equals`, so a null id would throw. I need to check whether ids can ever be null here. `map.get(data.getId())` can return null if the map is cleared while a callback is pending. That risk already exists in the current lookups and is not something this work introduces. The opposite-then-actual toggle of the checkbox means the listener runs once per bind. Anything inside it that is expensive or has side effects beyond this item's data is worth a look.

A test should bind a row, rebind the same view to another item before the blur completes, and assert that the second item's image is not replaced. The same should hold on the failure path. Another test should shift the list after binding and then trigger `onPrepared` and the fullscreen click. Both should resolve to the player for the originally bound id. A third should rebind a recycled row whose box is already in the saved state and check that the listener still runs.